Group avatars are loaded through several different image-loading paths, including ImageLoader.loadImage and ImageLoader.load. The forward-message list and the other group screens should all load avatars through the app's Glide-based utility, so placeholder and error behaviour is the same everywhere.

In the forward list adapter, each group row calls ImageLoader.loadImage with the view's context, the group avatar URL, and default_person_icon passed twice as placeholder and error image. Other screens use ImageLoader.load or ImageLoader.loadImage for the same job. The goal is for group avatar loading to go through GlideUtils everywhere. Its loadUrl takes the context, the target view, the URL and a single default drawable.

I'll swap the adapter's call for GlideUtils.loadUrl with default_person_icon, since both old slots used that icon anyway. Whether loadUrl uses the one default for both the placeholder and the error case, including a null or empty URL, still needs a look. The call sites in the group info activity, the group list adapter and the forward activity need the same import swap. It is probably worth a test that a row with no avatar URL still shows the default icon.